Throughout the click and callback handlers, the code casts values to types it already has. Adapter rows are cast back to their bean type right after getData().get(position). Date strings are cast to String. Lists are cast to ArrayList<String> before they are iterated. This clutter makes the handlers harder to read and hides where a cast is really needed. I want these redundant casts gone wherever the declared generic type already gives the right type, with no change in behavior. The handlers should read plainly, and any cast that remains should be a real one.

In AdapterItemListener, several branches pull a row out of an adapter and cast it straight away. Examples are (TodoDayBean) on the TodoAdapter2 data, (SearchHistoryItem) on historyAdapter data, (BillPayBean) on fragment.adapter data, and (HabitV2Bean) on heatMapAdapter data. In the habit branch, each entry of month.getDates() is cast to String before startsWith, and todayDates is cast to ArrayList<String> in the enhanced for loop. These casts add nothing if the adapters and collections already declare the element type. The handlers then read as though the types were unknown, and that makes them harder to follow and to review.

The cause is not a bug in behavior but in declarations. Once the adapters' generic parameters and the field types (such as the dates list and todayDates) carry the element type, the compiler knows what get(position) returns. The casts become no-ops. I still need to confirm for each adapter that its getData() really returns the typed list. A cast is safe to drop only where the static type already matches. If a field is still raw somewhere, dropping the cast would change what compiles, so each site has to be checked against its declaration.

I prefer simply removing the casts over adding local typed variables or helper accessors. The code already reads the bean inline, for example fragment.adapter.getData().get(position).getImage() twice in the cover-click branch. Keeping the expressions as they are and only deleting the cast keeps the change mechanical and easy to verify line by line. I am not going to restructure the repeated lookups. That would be a separate cleanup, and it would blur a change that should be purely cosmetic.

There are edge cases to watch. A cast can be doing real work when the declared type is a supertype or raw. In the TodoAdapter2 branch there is still an explicit (TodoAdapter2) cast on target and on this.target, and that one must stay because target is not statically typed as the adapter. The same holds for dispatcher.target being cast to TodoDayFragment and dispatcher.payload to the listener type. I will leave those alone. I also need to check that removing a cast does not change overload resolution for the HabitMonthBottomPop and HabitCountBottomPop constructors. If heatMapAdapter's element type is HabitV2Bean, the same constructor is selected.

The same pattern shows up in the other dispatchers and hubs. There are BillPayBean rows in the bill search activity and the bill month fragments, TodoListItem and TodoDayBean rows, StringPair in the tabs list, and loops over tagNames, emotions and aerobicBeans. The binding fields tvClass, tvSubclass, tvTag, llTagSelect and etCreateTime are cast to their own view types. These should be cleaned in the same pass so the codebase is consistent. Some nearby casts remain, such as the EmotionBean cast on userAdapter data and List<CommonTagBean> on list. That probably means those sources are still loosely typed, and I will leave them until their declarations are tightened.

Testing here is mostly about the build. The main check is that everything compiles without new unchecked warnings. Beyond that, a few focused UI tests should confirm the behavior is unchanged. Tapping a search history row should hide the blur view and reopen the stored type and keyword. Tapping a bill cover with an image should open the viewer at index 0, and a bill without an image should do nothing. In the habit heat map, removing today's dates should match only entries starting with the day plus a space, so day "1" does not remove entries of "12".